The activity subclasses of CollapsibleToolbarActivity override hooks whose names have drifted apart. One activity reads extras in readIntentExtras, another in readExtras. getLayoutResId returns a home-indicator drawable, not a layout. Align these hooks under consistent, accurate names so the override contract is clear and overrides reliably match the base class.

Right now AccountDepotsActivity overrides readIntentExtras to pull the depot and balance date from the intent extras, while sibling activities override readExtras for the same job. It also overrides getLayoutResId, which returns R.drawable.ic_navigation_back and is only ever passed to setHomeIndicator in initViews. That name is misleading, because the value is a drawable for the home indicator. The callers never use it as a layout.

I'm renaming the override to initData, still calling super first, and renaming getLayoutResId to getHomeIndicatorRes. I'm also updating the setHomeIndicator call in initViews. Leaving each activity on its own name isn't an option: with @Override, a name that no longer exists on CollapsibleToolbarActivity fails to compile. So every subclass has to move to the base class's names at the same time. Bundle handling stays the same here. With no extras both fields stay null, and an extra of the wrong type still fails the cast. A test should check that extras still populate depot and date, and that the back-navigation icon still appears.